The parameter names on the ScanStore interface do not match what implementations and callers actually pass. Several ints are in the wrong named order, and some are mislabelled. This makes it easy to swap arguments. The declarations should describe the real meaning and order, and the download task's "online" flag should get an honest name.

In an interface, only the types and their order bind implementations. The names are documentation, and here that documentation misleads. The int on loadScansForPlan and findSeatsFor is probably a row limit, not a plan id. findTicket and deleteScan take several ints, and their declared names don't follow the order in which the values are read. deleteScan also misspells "theatear". The boolean on loadGatesByPlan is probably an online flag, not a refresh flag. I'll correct the names to match what the implementations do with each position. I'll keep every type and its position as it is, so no implementation or caller breaks. I still need to check each implementation to confirm the mapping before I commit to the names. The Polish javadoc on loadScansForPlan still says it returns scans for a plan, so it needs a look too.

In the download task, the flag that deletes the plan and refetches it is named online. What it really selects is a full download, so I'll rename it fullDownload. Its logic stays the same, including the plan deletion and the timestamp write in onPostExecute. A rename can't be tested for behaviour. The useful tests are ones that call findTicket and deleteScan with distinct values in every int slot. They should assert that the right plan, gate group, theater and scan type reach the query.